Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. In the order list adapter every error and server-message toast uses a literal 0, and other screens use 0 or 1 the same way. Readers have to remember what those numbers mean, and a mistyped value would compile without complaint. The duration at each call site should be stated with Android's named Toast durations, short or long as today. Users should see exactly the same toasts, for exactly as long, as they do now.

In the order list adapter, the handler branches that process server responses all call ToastUtils.showToast with a literal 0 as the third argument. There are several of these. Some show the server's "message" field when the ret check fails. Others show the blacklist add or cancel failure strings when the raw result equals "error". Some sibling screens use a literal 1 for longer toasts, for example the argument-error toast in RemindsOrderActivity and the password-modified toast in PassModifyActivity. The behaviour works, but the magic numbers hide intent, and nothing ties them to the platform's duration values.

The fix is to replace each literal with the matching constant from android.widget.Toast: LENGTH_SHORT for 0 and LENGTH_LONG for 1. I need to add the Toast import to each touched file. I am not changing ToastUtils's signature or adding an enum or wrapper constants of my own. The platform constants already exist, the helper probably forwards the int straight through to Toast.makeText, and a signature change would ripple into every caller for no behavioural gain. A per-project constant would just duplicate what Android already names.

This is a pure readability change, so the mapping must be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrades or downgrades along the way. I still need to check that ToastUtils.showToast really treats its third parameter as a Toast duration and not as some other flag. If it branches on the value in another way, the constants would read misleadingly even though the numbers match. I apply the same treatment in the other activities and adapters that call showToast with literals, such as CompanyJoinActivity, ChannelNewActivity, ChannelEditActivity and JobListAdapter. I also search the project for any remaining numeric-literal calls so the convention ends up uniform. Control flow around the toasts stays as it is: the break after a failed ret in the blacklist cases, and the swallowed exceptions.

There is little to test in behaviour. A check worth pinning is that ToastUtils receives Toast.LENGTH_SHORT for the order-list failure paths and LENGTH_LONG where 1 was used before. A lint or grep rule against literal durations in showToast calls would keep the convention from regressing.